On a video call, tapping the voice-only control in the overlay drops video, but the call screen does not then offer a way to turn video back on. Once a call becomes voice-only, the user should see the control that asks for video again, and the voice-only control should disappear.

The video call tests start a call, wait for it to be accepted with the overlay up, and then press overlay buttons located by tag. I want a test that starts a new video call through CallController.onNumberChosenNewVideoCall to "sip:bob@example.org" and waits until the call is video, accepted, the overlay is present and the screen has the view tagged 12. It then clicks tag 12 on the overlay. After that it waits for three things together: the call is no longer video, the screen has tag 3, and tag 12 is gone from the screen. An await with a condition fits this better than an immediate assert, because dropping video is asynchronous.

The test pins down that the screen follows the call's video state when video is dropped. Removing the voice-only control is as important as showing the offer again, because it stops the user from pressing voice-only twice. The code that rebuilds the grid or overlay when isVideo changes still needs a look, to confirm it swaps the two controls.